The test helper that waits on the main looper only runs work that is due right away. Anything posted with a delay, such as a splash-screen timer or an animation, never fires. Tests that wait for the next screen to start time out instead of seeing it. Waiting should let delayed work run as real time passes.

Right now `idleUntil` loops until the condition holds or the timeout runs out. On each pass it calls `idle()` on the main looper's shadow, then sleeps 10 ms. That `idle()` only runs messages already due at the looper's current clock, and the clock never moves. The real thread sleep does not advance Robolectric's time, so a `postDelayed` or a running animation stays pending forever. A screen that moves on after a delay therefore never starts its next activity.

I'll switch to `idleFor(Duration.ofMillis(10))`, which matches the 10 ms sleep, so looper time keeps pace with wall time. That needs a `java.time.Duration` import. The timeout still stays in real time, and a condition that is already true still returns without idling. One wide `idleFor` could jump past intermediate states, but stepping in small ticks keeps the behaviour close to a real device. A test should launch the splash activity and wait for the next started activity. It should also confirm a `() -> false` wait lets the main screen's fragments attach.